When a throw is stopped in its lane and then slides down through a matching piece across several empty lanes, the throw never finishes. The game stays in the dropping phase and cannot go on. A long slide like this should end normally and leave the board settled, so play can continue.

Right now the throw ends, and `dropping` goes false, only when `effectCount` is 0 or the newest entry in `effectStates` has reached 6. On a long slide the newest blast is probably already freed back to state 0 before the slide stops. Then neither condition ever holds and the game spins in the dropping phase. I could stop freeing blasts during a slide or track slide blasts on their own. The simpler fix is to accept a newest state of 0 as finished too, and I'll update the comment to say so. The risk is a blast that was just recorded but still sits at 0. I need to check that a new blast always starts above 0, or the throw would end before its blast plays out.

I'll rework the existing test in `PlayTest` to cover a long slide. I'll use lane 10 with a piece at row 6 and a matching piece at row 7 lane 9, then press '4' and wait for `dropping` to clear. After that, every lane 0 through 11 of row 7 should hold 7. The piece at row 6 lane 10 should stay at 1, and `game.state` should be 2.